UserProfileLauncher, the three-argument click callback used by the message and conversation list adapters, is declared against two types with unclear names. Its adapter is typed as `androidx.recyclerview.widget.eyd3OXAZgV`, which is not a recognisable RecyclerView API. The class also implements a `Function3` from a project-local `functions` package instead of Kotlin's standard function interface. As a result it probably does not build against the real RecyclerView library, and it cannot be passed where a standard Kotlin three-argument lambda is expected. The callback should work with the standard RecyclerView adapter type and the standard Kotlin function type, with no change in behaviour.

Right now UserProfileLauncher keeps a `kind`, an adapter, an item and an extra. Its three-argument invoke switches on `kind`. Case 0, for example, casts the adapter to MessageListAdapter and calls `onImageClick` with the message, the view holder and the three arguments. The adapter's declared type is `eyd3OXAZgV` from the androidx.recyclerview.widget package, and I can't tell what that name is meant to be. Every use casts it down to MessageListAdapter or ConversationListAdapter, so it is really just the RecyclerView adapter base. The file already imports `RecyclerView.ViewHolder`, so `RecyclerView.Adapter` belongs alongside it. The `Function3` import points at a project package. To interoperate with Kotlin callers it should be `kotlin.jvm.functions.Function3`.

Java has no import aliasing, so I can't copy the trick the Kotlin files use, where they import `RecyclerView.Adapter as eyd3OXAZgV` and leave their bodies alone. The type name has to change in four places here: the import, the `adapter` field, and the local `recyclerAdapter` in invoke, plus the constructor parameter. I'll use the raw `Adapter` type. The code only stores the adapter and casts it, so generics add nothing beyond an unchecked warning. Keeping a project class named `eyd3OXAZgV` as a shim would just carry the unclear name forward.

The same cleanup has to reach ScheduleActionHandler, StarredActionFunction, CallbackDispatcher and the view holders that extend `OooO00o`. Other callers that still construct this class with the old type need a look too.

A test should construct the launcher with a MessageListAdapter and kind 0, and check that invoking it still reaches `onImageClick`. It should also check that the instance is assignable to Kotlin's Function3.